Recycled cards in the content rows sometimes show the wrong image. Episode thumbnails, channel and logo posters, and backdrop posters can end up with the image of whatever item the card held before. This happens when the new item has no image URL. A load for the old item may still finish after the placeholder or letter avatar is set, and it replaces it. Cards with no image should reliably show their placeholder or letter avatar.

In ContentAdapter2, every image branch has the same shape. When the URL is non-empty, Glide loads it into the view. When the URL is empty, the code sets a placeholder resource or a LetterAvatarDrawable straight on the ImageView and starts no request. That branch leaves any request already tied to the view alone. A recycled holder may still have a load pending from its previous item, and that load completes after the placeholder is set and paints the stale image. Glide only cancels the earlier request when a new into() or a clear() targets the same view, so the empty-URL path is exactly where it slips through. The same pattern appears in the episode thumbnail (ivThumb), the logo poster and the backdrop poster.

I prefer clearing the view through Glide.with(...).clear(view) just before setting the fallback drawable. The alternative is routing the empty case through Glide with a null model and a fallback. That changes more behaviour, and the PosterLoadListener callback on the backdrop path would probably then fire for empty items too. Clearing first matters; clearing after setImageResource could wipe the drawable we just set. The same bug exists in sibling adapters and holders such as ChannelAdapter, PosterAdapter, PosterViewHolder, ThumbnailViewHolder and the hero backdrop, so they need the same treatment. A test should bind a holder to an item with a slow-loading URL, rebind it to an empty-URL item, and assert the placeholder or avatar stays after the load would have finished.